The private helper in GuestModeTelemetry that every guest-mode test flag goes through is named after a "processor", but what it reads has nothing to do with processors. It reads preference keys that all start with "automation_" and toggle automation behaviour such as forced failures, transfer type and the Kraken/Puzzled enablement. The mismatched name misleads anyone adding a flag or reading the class. I want the helper and its doc comment to say what it actually does. Each flag's key, default and on/off semantics must stay exactly as they are today.

Today every public flag accessor on the GuestModeTelemetry companion, from shouldFailCreate through isPuzzledGuestModeEnabled, is a one-line call to a private function, getProcessorFlag(context, key). That function calls PreferenceUtils.getStringPref with a default of "false" and returns true only when the stored string equals "true". The doc comment above the accessors describes them as thin wrappers over getProcessorFlag, each with its own preference key and no caching.

The need is purely about naming. Every key passed in begins with "automation_": "automation_guest_mode_fail_create", "automation_kraken_guest_mode_enable" and so on. These are automation switches for forcing failure paths and enabling modes. Nothing in the helper or its callers involves a processor, so that name points a reader at the wrong concept. Renaming the helper to getAutomationFlag matches the key prefix and the purpose.

I could leave the name alone and only expand the comment, or fold the comparison into each accessor. Neither is better. A comment cannot fix a misleading identifier at the call sites. Inlining the comparison would copy the "false" default and the case-sensitive "true" check a dozen times, and that single shared implementation is exactly what the comments promise. So I keep the structure and rename the function everywhere it is used, along with the wrapper comment that names it. The doc comment on the helper itself explains the default and the case sensitivity. It doesn't mention the old name, so it stays as it is.

Because the function is private, its callers should all be inside this companion. Still, I'll search the project for any other occurrence of getProcessorFlag, including reflection or test code that names it as a string, before calling the rename complete. The key strings, the "false" default and the == "true" comparison stay untouched. An absent key still reads as off, and "TRUE" still reads as off. Stored preferences keep working with no migration.

A test should pin down behaviour, not the name. For a representative accessor, and ideally each key, it should check three things: the flag is false when the preference is absent, true when the stored value is exactly "true", and false for "TRUE" or any other string. It should also confirm each accessor reads its own key, so a typo during the edit can't swap two flags. Changing the preference between calls should flip the result without any caching.